The episode screen misbehaves in several ways. The elapsed-time display stops while a track plays and keeps ticking while it is paused. The Delete menu entry stays hidden for a cached file unless its URL counts as downloadable, so some cached episodes cannot be removed from this screen. Opening the screen fresh, with no playlist yet, ignores the playlist passed in the launching intent. The screen also misses cache "loaded" and "downloading" notices. Playback, timing and cache controls on this screen should match what the player and cache service are actually doing.

The player-state handling is the first problem. When a track loads, or a STATE_CHANGED broadcast arrives, the Playing branch calls updateProgressDisplay and then stopScreenLock. Today stopScreenLock stops screenWakeLock, a ProgressTimer driven by EpisodeTimerTask, and startScreenLock starts it. That runs the timer while paused and halts it during playback, which is backwards. The comments near the state handling and above screenWakeLock describe the same wrong behaviour. The simplest correction is to swap the two method bodies. startScreenLock will stop the timer, and stopScreenLock will start it and make currentTimeText visible. Every call site in the state handling then gets the right effect without edits. Renaming the methods would be cleaner, but it would touch every caller, so I fix the behaviour and rewrite the comments to say plainly that Paused stops the timer and every other state starts it. stopScreenLock still does nothing until currentTimeText has been looked up. An early state change before the views exist therefore won't start the timer, and that is worth keeping in mind.

The Delete menu item is the second problem. In both places that update it, visibility requires audioUrlIsDownloadable and audioCache.isCached(getCurrentUri()). A file can be in the cache and still fail the downloadable test, and then the user has no way to delete it. Visibility should depend only on whether the file is cached. The sibling episode activities make the same change, so this keeps them consistent. The download and cancel entries still depend on the downloadable flag, and I leave them alone. Both Delete handlers, the numeric case 19 and R.id.delete, call audioCache.deleteFile. The cache service's method for this is probably deleteCachedFile, so I switch both calls and confirm the name when I build. The fallback that sends a DELETE intent to AudioCacheService when audioCache is null stays as it is.

The intent-loading check is inverted. It reads the intent only when playlist != null and currentTrack == -1, which is exactly when a playlist already exists. A freshly opened screen with no playlist never reads its intent. The condition should be playlist == null, so that an existing playlist is never overwritten.

The cache receiver's filter registers DELETED, CANCELLED and ERROR, among others, but not LOADED or DOWNLOADING. Without those, the menu and progress UI can't react when a download begins or a file finishes caching. I add both actions to filter3. I still need to check that the AudioCacheServiceReceiver handles these two actions rather than falling through to a default.

audioServiceBinding, cacheServiceBinding and isCurrentTrackActive move from private to package-private. The connection and receiver classes are separate classes in the package and probably read or clear these flags and call isCurrentTrackActive, so private access no longer fits. The sibling activities widen their binding flags the same way. The onStart and onStop rule in the comment on the flags stays the same.

Tests should pin down several cases. With a loaded track, a Paused state leaves the timer stopped, and a Playing state starts it and shows the time label once currentTimeText exists. Delete is visible for a cached file whose URL is not downloadable, and hidden for one that is not cached. Launching with an intent and no playlist loads that playlist, and an existing playlist is kept. A LOADED or DOWNLOADING broadcast reaches the receiver and updates the menu. Both delete paths call deleteCachedFile, or send the DELETE intent when audioCache is null.